The product-code barcode reader base class is hard to read in several places. The method that locates the closing guard pattern is named as if it found the start pattern. Local variables have unclear or inconsistently cased names (a reversed pattern array called dList, a variable called quietEND). Some arithmetic is written awkwardly, such as `length + -1` and `(counterPosition - 1) - 0`. I want this cleaned up so that names say what the code actually does and the expressions read naturally. Decoding behaviour must not change, because this is a readability pass only.

The class builds L_AND_G_PATTERNS in its static setup. It copies the ten L patterns and then fills entries 10 to 19 with each L pattern's widths reversed. The loop locals are called dList and reversedDList, which tells a reader nothing. These arrays hold module widths, so I'm renaming them to widths and reversedWidths. That keeps the "second half is reversed" comment easy to follow. The loop bounds and the index expression `(widths.length - j) - 1` stay as they are.

The bigger readability problem is findStartPattern(row, decodeFinishRangeEnd). decodeWithStartRange calls it after the middle digits have been decoded, at endStart, to find the guard that ends the barcode. It passes START_PATTERN to findGuardPattern because the end guard has the same bar/space structure. The name suggests it finds the start, which contradicts how it is used. The start is already found elsewhere via findStartGuard. I'm renaming it findEndGuard(row, endStart) to match findStartGuard and the caller's variable. I'm deliberately leaving the START_PATTERN argument unchanged, since a new constant would be more than a rename. The method is package-private and not final, so subclasses in the same package might override or call it under the old name. Its only caller in this file is decodeWithStartRange, but I still need to check the rest of the package for overrides. An override left under the old name would silently stop being used.

In decodeWithStartRange, quietEND becomes quietEnd for normal camelCase. The quiet-zone check stays identical: the position must be below row.getSize(), and the range from end to quietEnd must contain no set bits.

isValidChecksum uses `length + -1` twice. Rewriting that as `length - 1` is arithmetically the same. The `length != 0` guard still short-circuits before charAt, so an empty sequence still returns false without indexing. In findGuardPattern, the arraycopy length `(counterPosition - 1) - 0` becomes `counterPosition - 1`, which is the same value. The two counters after it are still zeroed and counterPosition is still decremented.

Since nothing here should change behaviour, the tests need to show that. Existing decode tests for these product-code formats should pass unchanged, covering both L and G parity digits (which depend on the reversed table) and the end-guard and quiet-zone rejection paths. A small check is also worth adding: isValidChecksum should return false for an empty string and evaluate valid and invalid check digits as before.